In the plumber game, finishing the last stage of a world shows the victory panel. Its "next" button points at the next world's first stage, but world 2 ships no levels, so the player has nowhere to go. When no next world has levels, both the victory panel's next and retry should bring the player back to the world map.

Today the victory scene places next (tag 20) and retry (tag 80) at dp(340). The touch that dismisses the summary's right button could also land on one of them, so I move both to dp(240), above the summary's buttons. When the victory scene shows and GameScreen.worldIndex is at or past LevelLoader.worldCount, I give both buttons a touch-down listener that hides the controls and switches to GameSettings.packSelectScreen. This keeps the decision inside the scene. The alternative is to teach the generic next-stage path to skip empty worlds, and that touches shared code.

The test starts the game and sets reachedLevel to 19. It unlocks stage 20's answer, opens challenge level 19 and taps reset so the solution plays out. Then it taps the summary's right button, waits for the result screen and taps next. It should assert that Engine.screen is the pack select screen.